The global settings screen still relies on the deprecated Kotlin Android Extensions synthetic view accessors to reach its buttons, switches, spinners and text fields. Those accessors are on the way out of the Kotlin toolchain, and as long as this screen depends on them the project cannot drop the plugin. I want the settings view to find its child views without synthetics, and to behave exactly as it does today. Every switch, dropdown, text field and button on the screen should keep its current wiring, loading and saving, so kiosk operators see no difference.

Right now the settings view imports `kotlinx.android.synthetic.main.activity_global_settings.view.*`. Every bare name in the class body, such as `tsKioskButtonSave`, `tsKioskDropdownEnvironment`, `et_bill_no` or `btnKFCEod`, resolves to a synthetic extension property generated from the ids in `activity_global_settings`. The layout is inflated into the view itself in `init` with `View.inflate(context, R.layout.activity_global_settings, this)`. Once the import and the plugin go away, all of those names stop resolving, so I need a replacement that covers every id the class touches.

ViewBinding is the obvious long-term choice, but it brings build configuration, a binding instance that has to be created around the existing `View.inflate` call, and camelCase renames for snake_case ids like `ll_kfc_container` and `tv_kfc_local_db_ip`. Each of those renames would reach into a large body of logic I don't want to disturb. Instead I'll declare one private property per id, keeping the exact synthetic name, so the rest of the class compiles unchanged. The properties stay private because the presenter already looks views up itself with `view.findViewById<...>(R.id...)`.

Each property has to be a custom getter that calls `findViewById`, not a stored `val`. These declarations sit above `init`. A stored initializer would run before the layout is inflated and capture null. `by lazy` would work, but a getter is simpler and matches how synthetics looked views up on access. The repeated tree walk doesn't matter on a settings screen.

The type on each getter has to match the real widget in the layout, or the first access throws a ClassCastException at runtime instead of failing at compile time. Several ids are misleading. `tsKioskTextfieldPrinterSettings` and `tsKioskTextfieldReceiptCopyMode` are Spinners despite "Textfield". `tsKioskDropdownAnalyticsUrl` and `tsKioskDropdownQrPaymentUrl` are EditTexts despite "Dropdown". `btnKFCEod` and `btn_kfc_clear_db` are `CircularProgressButton`. The boolean toggles are kyleduo `SwitchButton`. The action buttons such as `tsKioskButtonSave`, `tsKioskButtonLogon` and `tsKioskButtonSettlement` are plain Buttons, even though they share the `tsKioskButton` prefix with the switches. I'll check each one against the XML, and add imports for Button, ImageView, LinearLayout, Spinner, CircularProgressButton and SwitchButton. `findViewById` hands back a platform type, so a missing id would fail at the point of use, just as the synthetics did. If any layout variant leaves out an id, it should be caught when the view is exercised.

Beyond this class, the build script should probably drop the extensions plugin once nothing else imports synthetics, and that needs a project-wide search. The presenter is changing alongside. Its `view` becomes a public `val`. It reads the printer vendor and connection type from the view as properties rather than `get...()` calls. It also writes `isKitchenPrinterSameAsReceiptPrinter`, `isCloudPayment` and `isOfflineBill` instead of the old names. I'll make sure the view and the preferences class expose exactly those shapes, so the presenter compiles against them.

A test should inflate the settings view and assert that every declared property returns a non-null view of the declared type. That pins down the id-to-type mapping, which is where this approach can break. Beyond that, a round trip of loading preferences into the screen and saving them back should produce the same stored values as before. It should cover the receipt and kitchen printer settings, the QR-only switch driving cloud payment, and the offline bill switch.